The edit-user-info test still picks the female radio button and checks that gender 1 reaches the local store and the server's "sex" field. Gender seems to be set in the health profile flow now. The test should cover only what this screen edits.

Right now the test sets the age through the ruler and checks "35". It sets the nickname to 阿明, then clicks radio_btn_famale and submits. After that it asserts nickName, age and gender in the stored UserInfo, and nickName and sex in the server's userInfo JSON. Gender is now collected by the health profile wizard, which starts at EditGenderActivity and stores it on UserBaseInfo. So this screen probably no longer offers, or no longer saves, a gender choice. A gender check here is either testing the wrong screen or is fragile.

I'll drop the female-radio click and both gender assertions, and keep the nickname check at both ends and the age check in the local store. I won't recreate a gender check against UserBaseInfo here, because the wizard's own test already asserts gender 1. I still need to confirm that radio_btn_famale is really gone from the layout, or at least unused, rather than only hiding the gender assertions.